When a profile fails to load, the loading dialog stays up and the user gets no explanation. This happens when opening a profile from a friend application whose user no longer exists, and when opening a stranger's profile while the network is down. The screen should always end its loading state, and it should say what went wrong: the server's message (such as "No such user") or the usual network-error text. Also, pressing the black list's remove button when nothing is checked should do nothing: no request and no loading dialog.

For a non-friend, `UserProfileSource` first calls `UserAPI.checkFriend` and then branches to `loadFriendInfo` or `loadUserProfile`. Only `onSuccess` is overridden. If the check fails because of an unknown id or no connection, the source never reports back, so whatever opened the loading dialog is never told to close it. I will override `onError` and pass the code and message to `setFailure`, so a failed check becomes the load's failure. I could add a separate toast inside the source, but routing it through `setFailure` lets the existing failure path hide the loading and show the message. That path still needs a look to confirm it toasts the error text. The same gap of a silent `onError` shows up in `QrCodeActivity` and `MineFragment`, and those get a toast too. The black list's remove action needs a guard so that an empty selection sends nothing.

For the tests, I need a way to make requests fail, so the test support gains `offline`, which points EasyHttp at a dead port. The new profile test covers both failure routes. First, an `ApplyData` for the nonexistent "tx-nobody" must end with the "No such user" toast and the latest dialog not showing. Second, with the app offline, a stranger contact must end with `msg_network_error` and no dialog.

The "none" case in the existing test now builds a bare `new ContactItemBean("")` instead of going through the `contact` helper. That probably keeps the empty-id case independent of what the helper fills in, and it still asserts that no fragment is attached. The black list test adds a final remove click after the list is empty and asserts that the dialog is not showing, which pins down that no request starts.